The AI-On view model has fallen out of step with the APIs it calls. The repository calls for the in-app review check, the main screen data and the total currency, the xAPI LRN_002 and LRN_003 logging calls, the grade-progress model and the currency request model now expect different named arguments. The LMS flag is read differently and the total currency value can be absent. The view model needs to build and behave exactly as before against these APIs, with every value still going to the same place, so the AI-On screen, its logging and the in-app review prompt keep working.

Right now this view model passes named arguments that its collaborators no longer declare. `myClassRepository.checkInAppReview` gets `lrnId`, `getAiOnMainV2` gets `lang_cd` and `lrnId`, and `currencyRepository.getTotCurrency` gets `requestModel`. `CurrencyInfoRequestModel` is built with `lang_cd` and `rcmnd_cd`. The XAPI calls use the `as_*` names plus `screen`, and `GradeProgress` is built with `gradeList`, `totalGradeList`, `labelStr` and `startProgress`. `getLmsYn` reads `homeRepository.lmsYn` as a property. The cause is that these signatures probably changed in other files. The lines here don't change their meaning, only their labels, so every call site has to follow.

I'm keeping the values and only renaming the labels. The repository calls become `lrnMbrId` and `langCd`, and the currency call takes `currencyInfoRequestModel`. The request model gets `langCd` and `tyScnCd`, and `tyScnCd` stays null just as `rcmnd_cd` was. For `LRN_002`, `screen` becomes `javaClassName` and `as_country_cd` becomes `countrySelect`. `LRN_003` maps the same way. `as_nm` becomes `grade` and still carries `cursNm`. `as_grd` becomes `stgGrp`, `as_stg_no` becomes `subjectNm`, and `as_grd_rate` becomes `progress`. The rank fields become `ranking`, `nickNm` and `xp`, `as_sections_id` becomes `sid`, and the bracketed join becomes `stgGrpLst`. Some names don't match what they hold, such as `grade` receiving a curriculum name and `subjectNm` receiving a stage name. That's a risk: I need to check the XAPI definitions to be sure each new name really belongs to the same slot. Calling by position instead would hide that kind of mismatch, so I'm sticking with named arguments.

`GradeProgress` gets the same treatment. The visible sublist goes to `index` and the full `progressList` goes to `cursNmLIst`. The label format goes to `labelFormat`, and the offset-adjusted `classProgress` goes to `progress`. The name `cursNmLIst` is odd, and I'm not sure what `index` is meant to say, so I have to read the model's declaration to confirm those two don't swap the sublist and the full list. All three branches need the same mapping. That covers the shifted `newStartIndex`, the plain `startIndex` and the fallback that passes the whole list. The subtraction from `classProgress` has to stay tied to whichever start index the sublist used.

`getLmsYn` now calls `homeRepository.getLmsYn()`, probably because the repository turned the property into a function. `_totalCurrencyLiveData` and its public `totalCurrencyLiveData` become `Event<String?>`, probably because the currency value the code posts into this event can now be null. Any observer of `totalCurrencyLiveData` then has to deal with a null content. I need to check the fragment or activity that collects it and decide what a missing total should display.

The in-app review rule stays as it is: only a result of exactly "Y" posts true, and anything else posts false. The same goes for the "NA" fallbacks in the logging and the "[" … "]" wrapping of the stage group list. Other files are being updated alongside this one, for example renamed parameters and property access in `QuizTestAnsweringActivity`. So I expect more call sites of these same APIs that need the same sweep.

Tests should check four things. First, `checkInAppReview` posts true only for "Y". Second, `getTotalCurrency` sends the language code with a null `tyScnCd`. Third, each `GradeProgress` branch gets the right sublist, the full list and the shifted progress. Fourth, the LRN_003 statement still carries the curriculum name, stage group, stage name, country, progress, rank, nickname, XP, sid and bracketed list in the intended fields, and uses "NA" when data is missing.